The login screen's register tab has no test coverage. Nothing checks that requesting a code starts the countdown, that a correct code creates the account and logs the user in, or that mismatched passwords and a wrong code are rejected. Nothing checks that a registration submitted before the city is known goes through once the location arrives. The existing city setup in these tests also never reaches the geocoder the app actually uses, so the city field cannot be trusted in a test. I want register tests that pin these behaviours, with a city lookup the app really sees.

Today the location fixture sets a last-known GPS location on the shadow LocationManager. It then builds an Address with the given city and calls setFromLocation on the shadow of a brand-new Geocoder. Robolectric's shadow keeps that answer per instance. The activity constructs its own Geocoder, so the answer set on a throwaway instance never reaches it. Any assertion on the city text is therefore unreliable, and I can't write register tests that depend on the city being resolved.

To fix this I'll register a custom shadow for Geocoder on the test class through @Config(shadows = ...). isPresent will return true, so the app doesn't skip geocoding. getFromLocation will return a single Address whose locality comes from a static field. The fixture then only needs to assign that field. A static is the simplest way to reach whatever instance the activity creates. I could try to capture the activity's Geocoder through reflection or a factory, but that means reaching into the app, and the shadow keeps the app untouched. The cost is that static state survives across tests. Every test that expects a city has to go through the fixture helper first, which probably happens in setup, and I should check that.

For the register flow I'll add a helper that clicks the regTips toggle and types phone, code, password and confirm password. Then three tests. The happy path checks the city reads 杭州市 and that the getCode button is visible on the register tab. After requesting a code it checks the button shows 60s后可重新获取 and the toast says 验证码已发送. Then it takes the server's last code for the phone, submits, and expects 登录成功. The stored uid must match the server's user, the stored username must be the phone, and MainActivity must be launched. Idling the main looper for 61 seconds must bring the button back to 重新获取, which pins the end of the countdown.

The rejection test submits mismatched passwords and expects the toast 两次密码不一致密码, with the button still enabled. It then fixes the confirm field, requests a code, and types a code guaranteed to differ from the real one. It picks 111111 when the real code is 000000 and 000000 otherwise, so a chance collision can't make the test flaky. It expects 验证码错误, an enabled button, and no user created on the server.

The third test covers the case where the fix isn't ready at submit time. It denies CAMERA before launch and asserts that the last permission request starts with CAMERA and the city is empty. It registers with a valid code and submits. Then it grants CAMERA and calls onRequestPermissionsResult with request code 111 and a granted result. After settling, the city must read 杭州市, the server user's uid must be stored, and MainActivity must be next. That pins that the registration waits for the location rather than failing or going through with no city. Request code 111 is my reading of what the activity uses, so I need to confirm it in LoginActivity.

Only the test file changes. It needs imports for Config, Implementation, Implements and List. I'll also check that TestSupport.newPhone and the fake server's lastCode and user lookups behave the way these tests assume.